The device-binding failure listener only accepts our ResultCallback class for its four callbacks (success, fallback, complete, failure). The Kotlin device-binding manager hands over plain one-argument lambdas, so it cannot build the listener. The listener should accept any ordinary one-argument function. Then a failed binding check still reaches the caller's handlers, and no adapter class is needed.

DeviceBindingFailureListener holds onSuccess, onFallback, onComplete and onFailure as ResultCallback and takes them that way in its constructor. Its onFailure(Exception) reads this.onFailure into a local. When confirmSwitch is set, the error always goes to that callback. ResultCallback is a single class that dispatches on a `kind` field to unrelated targets and casts them. It is not a general callback type. DeviceBindingManager.checkBinding passes `(Any?) -> Any?` lambdas, which compile to kotlin.jvm.functions.Function1. Those are not ResultCallback, so the listener cannot be constructed from them. I could wrap each lambda in a ResultCallback, but that class needs a kind and a matching target, so it does not fit. Typing the fields, the constructor parameters and the local as Function1 fits better. ResultCallback itself now implements Function1, so any existing callers that pass it should still fit.

DeviceBindingCheck, the success-side counterpart, already has the same field and constructor change. The rest of onFailure probably calls invoke on these fields. Function1 has the same invoke(Object) signature, so those calls should not need to change, but I still need to check them. A test should build the listener with plain lambdas and confirmSwitch true. It should raise an exception and check that only the failure lambda runs.